Every place that creates a coroutine lambda such as SelectCityLambda still passes a trailing null completion argument. That is leftover boilerplate, and the call sites are noisy because of it. Callers should build these lambdas from their real inputs alone, with no placeholder null.

In the city selection binding, both branches build a SelectCityLambda from the CityRepository and the chosen city, then add a trailing null. The only difference between the branches is the handler: a CityListHandler when the mode is ORDER_ADDRESS_SELECT, and an ActionLambda carrying the city otherwise. That null is probably the completion slot of the suspend lambda. It is always null at creation time, so it tells the reader nothing. The plan is for the constructors to stop taking it, and this file only needs both calls cut down to the repository and the city.

I am not keeping an overload that still accepts null, because that would leave two ways to build the same thing. The constructor change is shared, so every other creator must be updated in the same pass: MakeMainDeviceLambda, CityFilterContinuation, RussiaLinkFetcher, CardNumberMatchCheck and the rest. Any caller that is missed will not compile, which makes gaps easy to find. A test should check that picking a city in either mode still runs the selection and sends the result to the correct handler.